Several Robolectric tests each carry their own copy of the same hand-written finger touch: find the view's spot in its window, then send a down and an up event at its middle to the window's root. The publish-ticket test, the linkage-apply test and the login test all repeat it. One shared way to touch a view is wanted, so that the tests read simply and any fix to the touch lands in one place.

In the publish-ticket test I scroll the day-limit count into view, then build the touch by hand. I read its location with getLocationInWindow, take SystemClock.uptimeMillis, and dispatch ACTION_DOWN and then ACTION_UP through the decor view at the view's center. After that I commit "2" into whatever now has focus. The same loop sits in the linkage-apply and login tests. The Windows helper already holds a shared click, so a touch(View) belongs beside it. I dispatch to view.getRootView() and not to an activity's decor view. That way the helper needs only the view, and it would also work for a view inside a popup's own window, which is a guess, since I am not sure any test touches one today.

The decor local in this test also fed findFocus, so after the loop goes I reach getWindow().getDecorView() inline there. The imports for SystemClock and MotionEvent go from the three tests, and the two that live in other packages import Windows. Behaviour should not change. The assertions that stay in these tests are my check: the ratio and phone fields end up focused, and the day count gets the typed text.